Opening a video from a gallery app hands the app a content: Uri, not a file: Uri. The shared test helper that drives LoadingActivity only accepts a File and always wraps it as a file: Uri, so the content: path cannot be exercised at all. We want tests to pass any Uri into the loading screen, and one test to prove that a content: Uri, whose media provider gives the file path in its DATA column, loads fully and moves on to the stopwatch. Gallery launches are probably the common case, and they need coverage.

Today OpenVideo.load takes a File, builds an ACTION_VIEW intent with Uri.fromFile, builds LoadingActivity with it, and idles the main looper with AsyncTask work forced onto Runnable::run. Every caller passes a File: the first-frame test and the not-a-video test in LoadingActivityTest, the @Before in StopwatchActivityTest, and OpenVideo's own open test, which reads a path from a system property. Because of this, the only Uri LoadingActivity ever sees in tests is a file: one.

A gallery does not hand over a file: Uri. It passes a content: Uri, and LoadingActivity must turn it into something it can decode, probably by asking the provider for the MediaStore.Video.Media.DATA column. I still need to check how LoadingActivity resolves that Uri today. Whatever it does, the harness cannot reach that branch yet, so I start there.

I could add a second method beside load that takes a Uri. But then two entry points would do the same thing, one just wrapping the other. It is simpler to change load to take a Uri and have each caller write Uri.fromFile itself. That touches four call sites: two in this test class, the StopwatchActivityTest setup, and the open test in OpenVideo. The javadoc on load changes to say it takes the video's Uri.

For the content: case I need a provider that Robolectric will resolve. I plan a small public static VideoProvider extending ContentProvider, registered with Robolectric.buildContentProvider(...).create("media.test"). Its query ignores the projection and the selection and returns a MatrixCursor with one DATA column and one row holding the path of a video made by makeVideo. getType returns "video/mp4", and insert, delete and update do nothing. Robolectric builds the provider itself, so I pass the file in through a static field set before registration. The class has to be public and static so that it can be instantiated without an outer instance. The Uri I load is content://media.test/video/1. The path part does not matter, since the provider answers every query the same way.

For assertions, I check that tvHeading reads "Precaching resources". I also check that shadowOf(loading).getNextStartedActivity() targets StopwatchActivity by class name. Together these show that the provider's path was read, the video decoded, and the hand-off to the stopwatch happened, not the failure toast and finish. That failure is what fileThatIsNotVideoFailsAndCloses pins down for a bad file, and it now also goes through Uri.fromFile. I stop at the started intent and do not go through openStopwatch. The point here is only that the Uri resolves to a loadable path. The stopwatch's first-frame behaviour is already covered by videoOpensStopwatchAtFirstFrame.

One edge is that the cursor's single row must be read after moving to the first position. If LoadingActivity reads the column without doing that, this test should catch it. Another is that the static video field stays set between tests. That is harmless because only this test registers the provider, but it is worth knowing if more provider tests are added later.